On the manage account screen, after it is rebuilt by the system, for example on rotation, pressing Back once no longer closes it. One press of Back should close the screen every time, however often it has been rebuilt, as it does before rotation.

When ActivityManageAccount is recreated, the first Back press does not finish it. The likely cause is that onCreate adds its content again on top of whatever the framework already restores from saved state, for instance a fragment or a back stack entry. Back then only pops that extra copy. I still need to check how the activity sets up its content. The fix I prefer is to build the content only when there is no saved state and to reuse what is restored, rather than overriding onBackPressed to finish outright. Forcing finish would hide the duplicate and would break any back handling the screen really needs.

The test signs up a user, builds the activity with setup, calls recreate and lets the backend settle. It then presses Back once and asserts that the activity is finishing. Sibling tests cover similar rebuild and reuse cases on other screens.